The native ad template factories for the medium and small layouts still read the ad assets through Java-style getter calls such as getTitle() and getMainView(). The assets type is moving to plain Kotlin properties alongside other renames in the SDK, so these call sites no longer match it. Please update both factories to read the assets as properties. Keep the current behaviour: absent assets get no id and their views are hidden. Also make the failure explicit when a layout lacks an expected view, since the comment already promises a throw in that case.

Right now createMediumAd and createSmallAd build a Builder from R.layout.native_ad_medium or R.layout.native_ad_small. Each asset id is set only when the matching getter on nativeAdAssets returns non-null. The feedback container id is always set. After template.inflate(context), each absent asset's view is looked up in the root with findViewById and set to View.GONE. The medium variant checks title, advertiser, rating, call to action, body, icon and main view. The small variant checks the same set minus body and main view.

The need comes from the assets type. These calls only compile while nativeAdAssets exposes Java-style getters. Other code in the SDK is being renamed and tidied at the same time: the ad response, device info and app util types, and the feedback controller now reads appUtil.appName and deviceInfo.deviceType as properties. NativeAdAssets probably follows suit and exposes title, advertiser, rating, callToAction, body, iconImage and mainView as Kotlin properties. Once it does, calling getTitle() from Kotlin is a compile error, so every site here has to switch to property access. I still need to check the exact property names on the assets class, especially iconImage and mainView, before relying on them.

I also want to tighten the findViewById calls. findViewById<View> comes back as a platform type, so reading .visibility on a null result already throws, but nothing at the call site says so. The comment above the first block states that each id must exist in the layout or this throws. Adding !! makes that contract visible and keeps it if the lookup ever becomes nullable-typed. The new close button binding uses the same !! pattern on findViewById. I considered a safe call with ?. instead, but that would silently skip hiding a view when a layout loses an id. Given the comment, I'd rather fail loudly. The inflate-and-hide structure stays as it is.

Edge cases stay the same. An asset that is null gets a null id in the builder and its view set to GONE, so it takes no space. The comment notes that inflate caches the root, so the hidden views stay hidden for the template's lifetime. Only the null check counts: an asset present but empty is still treated as present. The feedback id is unconditional in both variants. The small layout is never asked for body or cover views, so it must not start hiding ids it doesn't contain.

Beyond this file, any other Kotlin caller that reads nativeAdAssets through the old getters needs the same conversion. If any Java code remains, it keeps working against Kotlin properties through the generated getters. Both layout files must still define every id referenced here, otherwise the !! will throw when the matching asset is absent. That is intended, but worth a look.

A test should inflate both templates with all assets present and assert every id is set and every view is visible. It should then null out assets one at a time and assert that the matching builder id is null and the view is GONE, while the feedback container is always present. A further case should pin the small variant: it must never touch body or cover, even when those assets are null.